The question model now allows null entries inside its answer-audio and correct-answer lists, so the type-26 question screen no longer builds against it. The screen should build again and behave as before: play the answer audio followed by the question audio, and label the answers from the correct-answer list, falling back to the audio file names. Null entries must not end up as playable audio or as labels.

At the moment `audioAnswer` and `correctAnswer` are read as lists of plain strings. The answer audio is copied into `listAudioRaw` ahead of `audioQuestion`. The labels come from `correctAnswer` when that list is non-empty and not entirely empty strings. If its first entry contains "\n", that entry is split into one label per line; otherwise the whole list is used. Failing that, the labels fall back to the last path segment of each answer audio link, cut before the first dot. With the element type now `String?`, `addAll`, `isEmpty` on elements, `contains`, `split` and the fallback `map` all stop compiling. The other screens are being adjusted to other model changes in the same pass.

I'm keeping the existing flow and only adapting it at the element level. Answer audio goes through `filterNotNull()` before it is added, so a null link never becomes a track. In the label check, "all empty" becomes "all null or empty", so a list of only nulls and empty strings still falls back to the file names. The plain-list branch also filters nulls before adding. The split branch and the fallback mapping need explicit non-null handling on their elements so they compile. Tests should cover answer audio containing nulls, a correct-answer list made only of nulls and empty strings (it should fall back to the names), and a normal multi-line first entry. It would also be worth probing a list whose first entry is null while later entries are not, to see how the split check handles it.